When `toZonedDateTime` parses a date-only string with `utc = false`, the result is midnight UTC, not midnight in the system's local zone. A date-only value should start the day in the same zone the caller asked for, just as full timestamps do.

Right now the formatter is built with a zone chosen from the `utc` flag, and the non-UTC branch uses `ZoneId.systemDefault()`. `ZonedDateTime.parse` is tried first. For a date-only pattern it throws `DateTimeParseException`, and the fallback calls `LocalDate.parse(...).atStartOfDay(ZoneId.of("UTC"))`. That hardcoded UTC ignores the flag, so local-zone callers get a day boundary shifted by their offset. The existing comment even admits this ("whatever utc is").

The fix is to pass `formatter.zone` to `atStartOfDay`. The formatter already carries the zone chosen from `utc`, so both the full-timestamp path and the date-only path read it from one place. I prefer that to branching on `utc` again in the catch block, which would duplicate the decision.

Callers that relied on date-only results always being UTC midnight will see a change, so I should probably check call sites that pass `utc = false` with date-only formats. `formatter.zone` should not be null, because the non-UTC branch shown sets it with `withZone`; I should still confirm the UTC branch does too. I'll update the comments to match.

A test should parse a date-only string with `utc = true` and expect UTC midnight, then parse it with `utc = false` and expect midnight in the system default zone. A full date-time pattern should come out unchanged.